The shared commons helper class for reading and writing files, random strings and stack traces is moving under a new name, TGlob. Every caller still uses CommonUtils, including the HTML parser tests, and must switch to TGlob so the project keeps compiling.

Today testParseContains and testParseOutput read their HTML fixture through CommonUtils.getFileContents(File), pass it to HtmlCleaner, and then check rewriteImageSources and sanitize/getCleanHtml. The tests depend only on that static reader. Once the helpers live under TGlob, any reference to CommonUtils breaks the build. I could keep CommonUtils as a thin delegating alias and leave callers alone. That would leave two names for the same helpers, though, and the aim is one name. So I am updating every call site: here, the mail wrapper test, MaxMemoryConfigurer, SensitiveWordFilter, AttachmentTextExtractor and any others that turn up.

I need to check how this test resolves the class. If it has an explicit CommonUtils import, that import has to change too. TGlob must also offer the same signatures the callers use: getFileContents for both File and String, saveToFile with and without an encoding, readFileToBytes, saveBytesToFile, getARandomString, getARandomCharsOnly, strToInputStream, arrayToStr, deleteDirectory and getStackTrace. Nothing in the test logic changes. The existing parser tests should still pass unchanged, which shows that getFileContents(File) behaves the same under its new owner.